The password-reset task and its screen talk to each other through bare message codes: 1, 34, 513 and 515. Nothing tells a reader what these numbers mean. A mismatch between the sending task and the receiving handler would go unnoticed. The sending and receiving code should use the project's shared, named message codes. That makes the flow readable and keeps both sides agreeing on the same values.

Today ResetPasswordAsyncTask sets `what` to 1 and sends the "submitting" text to show progress. It then sets `what` to 34 before checking connectivity. On a server reply it sends 513 for success and 515 for failure, and the failure text has the server message appended. The handler in ResetPasswordActivity switches on the same literals. There, 1 shows the dialog, 34 and 515 dismiss it and keep the screen open, and 513 dismisses it as success. Because these numbers are duplicated by hand, a typo on either side would silently break the flow. The other tasks (ResetPwdTask, FindPasswordAsyncTask, RegistTask, the verify-code tasks) carry bare literals of the same kind. I'm converting them in the same pass so nothing keeps a stray literal.

ConstantInterface already lives in com.zalveto.commons. So I'll import it and use PROGRESS_SHOW_NOPROGRESS, NETWORK_ERROR, FINDPASSWORD_SUCCESS and FINDPW_FAIL rather than defining private constants in each class. A private copy would just reintroduce the duplication. This only works if those constants equal 1, 34, 513 and 515. I still need to check that in ConstantInterface and check that the handler's switch stays free of duplicate case labels. Behaviour should not change. A test should pin down that a failed reset still dismisses the dialog with the server message appended and leaves the screen open, and that success still closes it.